The castle army list reads battle segment layouts through accessor names that the segment layout is consolidating: the same unit collection and the same owner identifier are each reachable under several names across the app. That makes callers inconsistent and easy to get wrong. The army list should read troops and owner keys through the segment layout's single agreed accessors. The territory, help-defence and help-attack tabs must show exactly the same entries and counts as they do now.

The army list builds three tables. Territory entries take their army from segment 0 of each territory layout via getArmies. Help-defence entries take, for every segment of the help-defencer layout, the icon, name, getArmies and getOwnerKey. Help-attack entries scan each journey's segments for the one whose getOwnerKey equals the account key, add a single entry and break. Elsewhere the same segment data is read as getUnits, getOwnerName, getPlayerName, getTitle, getUserId and getTroopCount. The segment layout is moving to one name per datum: getWarriors for the unit collection, getKey for the owner identifier and getName for the display name. The older aliases probably go away, so this file has to switch now or it stops compiling.

I am renaming the calls, not adding adapters or keeping the aliases as wrappers. Wrappers would keep the confusion the consolidation is meant to remove. In this file, getArmies becomes getWarriors and getOwnerKey becomes getKey. The help-defence entry key and the help-attack ownership check then both use getKey. I still need to confirm that getKey returns the same value getOwnerKey did for defence and attack segments. If it can be null, equals would throw, so that needs a look too. The territory path still reads only segment 0, and the break still limits each journey to one entry. A test should pin down that the table counts, keys and army contents are unchanged for each of the three tabs, and that a journey with no segment owned by this account contributes nothing.